The message presenters and their RxJava callbacks can only use the message-detail screen by casting the presenter's `view` to `MessageDetailView` everywhere. The casts are repetitive, clutter each callback, and a mismatched view would only fail at runtime. The presenter's view should already carry the message-detail type, so callers can use it directly and the compiler checks it.

Today `MessagePresenter` extends `MessageDetailPresenter`. When it opens `MessageDetailActivity` or `FeedBackDetailActivity`, it casts `view` to `MessageDetailView` before calling `startActivity`. The callbacks in the message2 package (`MyMessageListObserver`, `MyMessageListErrorObserver`, `MessageDetailConsumer`, `FeedBackDetailConsumer`) do the same with `presenter.view` before `showMyMessages`, `showEmptyMessages` or `showUnreadCount`. The cause is that the field is declared with a broader view type, probably the base MVP view. I want to narrow its declared type at the source, probably by giving the presenter hierarchy the message-detail view type. I prefer that over a single casting getter, because a getter would still hide an unchecked cast and could still throw at runtime.

Once the field is typed, every cast and every `MessageDetailView` import in these files goes away. The calls themselves stay as they are. I still need to check each place where a view is attached to these presenters, because any view that does not implement `MessageDetailView` will stop compiling. That is the intent. A test with a mocked `MessageDetailView` should confirm three things: `startActivity` receives the right activity class and bundle keys, a failed list load calls `showEmptyMessages` and leaves `page` unchanged, and a successful detail load calls `showUnreadCount` with the clicked index.